In the analog output view, picking a new analog type from the combo box with the mouse does not reliably send the type change. A user's pick should be recognised as deliberate and sent, while a rejected type can still be rolled back to the previous selection.

Right now the mouse-pressed handler on analogType is an inline lambda. It only snapshots oldValue as a pair of the current type and analogValue, so a rejected choice can be restored from oldValue.first. Nothing tells TypeChangeHandler, which handles onAction, that the coming selection came from the user. Programmatic changes to the combo value and user picks therefore probably look the same, and that is likely why a user's type change is not sent.

I'll replace the lambda with a dedicated ComboBoxMouseHandler built from the same inputs as TypeChangeHandler: analogType, the view, ioNumber and value. It keeps the snapshot taken before the selection changes and also marks the coming pick as the user's. A named handler class beside TypeChangeHandler keeps the two halves of this protocol together instead of having the lambda reach into shared state. I still need to check that the class exists with that constructor and that TypeChangeHandler reads the flag and clears it after use. Otherwise a later programmatic change could be sent by mistake. I also need to check keyboard selection, which does not go through this press. A test should pin down three things: a mouse press followed by an action sends the type change, a value set without a press does not, and a rejected type restores oldValue.first.